View lookups in DebugActivity's initViewAndEvent cast each findViewById result to EditText, Button or TextView, even though the casts are redundant. This adds noise and probably triggers lint warnings. The lookups should read cleanly without the explicit casts, consistent with the other activities, adapters and item views being tidied the same way.

Right now initViewAndEvent assigns et_read_path, et_machine_path, btn_debug_save and debug_back by casting each findViewById result to EditText, Button or TextView. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant, and they clutter the setup code. Dropping them leaves the runtime behaviour the same: the field types still decide the view type. A mismatch between layout and field still fails with a ClassCastException at the same assignment, just through an implicit cast.

I'm dropping the casts instead of switching to view binding or another lookup approach. That keeps the change mechanical and easy to review across every activity, adapter and item view where the same pattern appears. Removing the casts relies on a compile SDK where findViewById is generic, which still needs checking in the build config. There is no logic to pin down with a test. Building the project and opening the debug screen to confirm the click listeners still fire is enough.